Every IM screen test, FriendRequestTest among them, builds the ImUsers fixture in its own setUp and tears it down in its own tearDown. This boilerplate is repeated in each class. Setting up and shutting down the stub servers and sockets should happen once, shared by all these tests, so a test cannot forget the cleanup.

At present FriendRequestTest keeps a private ImUsers field. Its @Before creates the fixture, whose constructor starts StubServers, adds the three accounts and signs 小林 in. Its @After calls users.stop(), which closes the friend and stranger peers, stops the host and stops the servers. The same pair of methods appears in FriendSettingsActivityTest, SearchFriendActivityTest, MyFriendsFragmentTest, MessageIntoActivityTest and GroupTest. I'll make ImUsers a JUnit ExternalResource. The constructor work moves into before() and stop() becomes after(), so each test only declares a public final @Rule field.

Two consequences follow. The field is now created when the test instance is constructed, before any network work starts, so servers, friend and stranger cannot stay final. after() can't throw checked exceptions, so a close() failure is wrapped in an AssertionError. GroupTest still has its own @Before that befriends the stranger. That is fine, because rules wrap @Before, so before() has already run by then. For FriendRequestTest the only edits are swapping the imports and the field. The existing test should keep passing unchanged, which confirms the rule sets everything up and tears it down.